Across the text-view helper code, parameters that take callbacks are called `function0` or `function1`. These names say nothing about what the callback is for, and they do not match the names the null checks report: "afterTextChanged", "editTextProvider", "actionFilter", "action", "block", "textView". Anyone reading a signature, an IDE parameter hint or a failure message has to work out which callback is meant. Each such parameter should carry the meaningful name its check already uses, or an obvious one. Behaviour, public method names and error messages must stay exactly the same.

In this class, `afterTextChangedConsumer`, `clearTextAction` and `createActionFilterConsumer` take a single callback named `function1` or `function0`. Each one then calls `Intrinsics.checkNotNullParameter` with a readable name: "afterTextChanged", "editTextProvider" and "actionFilter". The static forwarders have the same generic names: `invokeAfterTextChanged`, `clearText`, `handleEditorAction` and `installEditorActionListener`. So does the lambda body `afterTextChangedConsumer$lambda$1`. The code already knows what each callback means. Only the parameter names hide it, and that is what makes signatures and hints hard to read.

The fix is to rename the parameters, and the name to use in each case is the string the null check already reports. That keeps the signature and the failure message in agreement. I pick `afterTextChanged`, `editTextProvider` and `actionFilter` here. The forwarders get the same names as the lambdas they call, so one concept keeps one name through the chain. Some lambda bodies already use `$editTextProvider` and `$actionFilter`. I leave those alone, since they are readable and consistent with the new outer names.

I could also rewrite the check strings to match, or tidy other oddities, but I avoid that. The check in `afterTextChangedConsumer$lambda$1` reports "$tmp0". That text is part of the observable exception message, and the task is to change names without changing messages. So I rename the local parameter there and keep the string as it is. `action2` is an `Action` rather than a function-typed parameter. The task is about the generic `functionN` names, so I leave it as it is as well.

The same pattern appears in the neighbouring text-view helpers, and I fix them together so the naming is consistent. In the editor-action extension, `setOnEditorAction$lambda$2`, `onDoneAction` and `onSearchAction` become `action`. `runWithoutWatcher` becomes `block`. `textProperty` becomes `textView`, which also reads better inside the anonymous property object. `setOnTextChange` and `setOnSubmit` in the query listener become `action`. The raw filter setters become `filter`, and the callback class constructor becomes `action`. In the string resolver, `obj` becomes `item`. Every rename must reach each use in the body, including captured uses inside lambdas and the anonymous class. A missed use would not compile, or it would capture the wrong variable.

Callers are not affected. Java and Kotlin callers pass these arguments by position, and the method names, parameter order and types do not change. One thing still needs a look: Kotlin callers that use named arguments against these declarations. If the Kotlin-facing names come from metadata and not from these Java names, they are unaffected, but I will check that before relying on it. Otherwise there is no edge case. Null inputs still hit the same checks with the same message text, and every forwarder still passes its arguments to the same target in the same order.

Because the behaviour is meant to stay identical, the tests should pin that down rather than the names. Passing null to `afterTextChangedConsumer`, `clearTextAction` or `createActionFilterConsumer` should throw and name "afterTextChanged", "editTextProvider" or "actionFilter", as it does now. The editor-action path should return true and invoke the callback only when the action id matches. `runWithoutWatcher` should still detach the watcher while the block runs. The query listener should still call only the most recently set handler. These checks show the renames left the logic intact.